The sign-in screen no longer lines up with the rest of the app. Its reactive and database calls use unclear one-letter names instead of the RxJava and ORM query APIs the sibling screens use. Its view bindings, click handlers and data-manager calls point at layout IDs and accessors that have been renamed. Its account check also rejects account names and email addresses, even though the login routing below it handles both. The screen should build against the current layouts and data manager, read like its neighbours, and accept account name, phone or email sign-in.

Right now the activity calls its login, user-list and bind-verification requests as loginSingle.d(...).f(...).m(...), with .e(...) on the latter two, typed as u<HttpResponse<String>>. It starts its 20-second wait with l.timer, and looks up the fallback user with com.orm.f.b.b(User.class).g(...).c("1").d(). These names are unclear. The sign-up activity and the reset-password fragment are moving to io.reactivex.Single and Observable with compose, doOnSubscribe, doFinally and subscribe, and the sign-up activity's responses become HttpResponse<JsonObject>. Their ErrorConsumer usage stays the same, and the reset-password fragment keeps RxSchedulers.ioToMainSingle(), while the sign-up activity moves from ioToMain() to ioToMainSingle(). To match, I type loginSingle as Single<HttpResponse<JsonObject>>, import JsonObject, and write each chain with those operators in the same order, with no doFinally on the login chain. The ORM lookup becomes Select.from(User.class).where(Condition.prop("account_id").eq(accountId)).limit("1").list(). I keep the same column, the same limit of "1" and the same fallback that stores the gender.

Several identifiers this screen binds to or calls under their old names have been renamed. The layout IDs are now tv_signin_eula, tv_signin_to_signup and tv_err_signin_password_forget. They have to change together in the @BindView fields, the @OnClick array and the switch cases. If any one is missed, Butter Knife will not find the view or the click goes nowhere. The data-manager accessors change as well: setEulaAccepted becomes setLicenseAgreed and isFirstLogin becomes isFirstTimeLogin. The trial button's lookup of which collection page to open now goes through getFirmwareBluetoothType. The EULA reset and checkbox listener keep the same shape. The first-login quick-guide branch and the 0/1/2 branching on the trial button keep their logic and only use the new names.

Account validation is a real behaviour fix. The current check lets an account through only if FrameEncoder calls it a mainland or overseas phone. The routing in doLoginWenxinServer2 already tries an account name first, then phone with the "cn" tag, then email with the "en" tag. So name and email logins can never reach it today. The new condition accepts isAccountName, isPhoneNumber or isEmail. The empty check still runs first, and both error texts can still show together. I need to confirm those three helpers exist on FrameEncoder with these names.

The readiness guard before both the password path and the WeChat path changes from isServerReady() to a check that the Jiguang push registration id is not empty. The warning dialog stays the same. I update the comments to say "device token" so they match the code. The local host variable is now filled from that registration id, not from getServerAddress(). How host is used further down still needs a look to make sure that reading is correct.

For the WeChat broadcast receiver, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED becomes the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver stays non-exported and is still registered in onCreate and removed in onDestroy. That overload only exists on newer API levels, so I have to check minSdk and confirm that android.content.Context is imported. The ContextCompat import may still be used elsewhere.

The first thing a test should check is that the screen compiles and binds. After that, validation: an empty account shows enter_account. A plain account name, a phone number and an email each get past validation. A string that is none of these shows account_error. Both the account and password errors can appear at once. The guards should show wxcloud_not_setup_yet when the registration id is empty, on both the password and WeChat paths. The EULA checkbox should start unchecked and write through setLicenseAgreed. On first login the quick guide should open with from_login set. Every click target, including the renamed ones, should still reach its activity.